Before any account is imported, opening the options menu on a tab like Instances, AMI, Groups, Keys or Balancers shouldn't show actions. There is no account for them to act on. An account import that fails to read its key file also shows nothing today. The user should get an error message when that happens.

In the import method, an IOException from props.load(is) skips is.close(), so the stream leaks. Both the FileNotFoundException and IOException handlers are empty, so a failed import gives the user no feedback at all. I'll open the stream in a try-with-resources block so it always closes. Each catch will raise an Alert with the exception's localized message. In onPrepareOptionsMenu, the menu is cleared and then built from the current tab tag even when databaseManager is null. That means a fresh install offers tab actions that have nothing behind them. Returning true right after menu.clear() when databaseManager is null leaves an empty menu. Checking for an account per tab would spread the same check around, so one early return is simpler.

Because databaseManager is static, the test harness reset has to null it between tests. Otherwise state leaks from one test to the next. A test should switch through each tab before any account exists and assert that the prepared menu has no visible items.